In ManagePreviousRatingViews.setValues, the parameter that selects which kind of control gets the saved value is named isType. The name reads like a boolean flag, but it actually holds a numeric input type code: 1 for an edit box, 3 for a checkbox, 4 for a radio button. The parameter should have a name that says what it holds, so readers and callers aren't misled. Behaviour must stay exactly the same.

setValues walks mReportArray and compares each entry's NAME, trimmed and case-insensitively, against labelName. On the first match it branches on the integer parameter isType. For 1 it writes CONTENTS into the EditText. For 3 it shows the LinearLayout and may check the CheckBox. For 4 it handles the radio button, and any other value does nothing. The "is" prefix suggests a yes/no question, which fits badly with comparisons against 1, 3 and 4. That mismatch is the whole problem. The Javadoc also names the parameter, so it has to say the same thing as the signature.

I'm renaming it to inputType, which describes the code it carries. I'm not introducing named constants or an enum for the codes. That would mean touching every caller, and here I only want readability with no change to the signature's types or argument order. Java binds arguments by position, so a parameter rename needs no changes at call sites. I'll update the three comparisons and the doc comment together. No test needs new expectations. Existing behaviour for codes 1, 3, 4 and the no-op case must simply stay as it is, and a compile check is enough to confirm nothing else refers to the old name.